The wait-to-evaluate list screen crashes when the server's success callback returns no list at all (null) instead of an empty one. The screen should survive a null result during load and refresh, the same as it survives an empty list, instead of throwing a NullPointerException.

In `WaitToEvaluateActivity`, the `onSuccess` callback logs `data.size()` before doing anything else, so a null `data` throws right there. `onRefreshSuccessed` has a similar flaw. Its outer check already allows `beforeArchiveListItems == null`. But the inner branch then calls `beforeArchiveListItems.size()` with no guard, so the null case the outer condition admits goes straight into a crash. The sibling activity `CarOwnerListActivity` has the same pattern and gets the same guards.

I'll keep the fix narrow. The log line reports 0 for null. The inner check tests for non-null before checking size, so the empty-view, clear and notify path still runs only for a real empty list. A null list now skips that inner branch. I'm deliberately not treating null as empty, because that would change which view shows. Whatever else the outer branch does for null still needs a look. A test should send null and an empty list through both methods, check there's no crash, and confirm the empty view appears only for the empty list.